The lambda classes that drive fullscreen pull effects and composable content use positional parameter names like p0, p1, p2 that say nothing about what each argument holds. Each parameter should be named for its role, so the casts and branches read clearly and are easier to maintain.

In FullscreenPullEffects, invoke takes a single argument named p1. Branch 0 ignores it and returns a PlayerBoxDisposeEffect. The default branch casts it to the graphics layer scope and sets a translation from state.pull. The argument is the scope the lambda runs on, so I am renaming it to receiver and updating that one cast. Nothing else in the method changes: the classId dispatch stays as it is, and so do the 0.5 translation factor and the alpha fade.

I want the names to match across the related classes. ContentWrapper becomes receiver, composerArg and changedArg, and VideoSurfaceRestart becomes composerArg and changedArg. That way a reader sees the same role under the same name in every invoke. I am not changing the types to specific ones, because these classes implement generic Function interfaces that take Any?. A rename inside a method body has no effect on behaviour. Existing tests of the pull translation and alpha should pass unchanged, and there is nothing new for a test to cover.